The generated Moshi JSON adapters, this weekly points adapter among them, depend on small helper classes in several packages and on an unclear `nullsafe.Util`. These are scattered and inconsistent. The adapters should rely only on Moshi's own API. Each one must still write the same JSON in the same key order.

Right now `WeeklyPointsItemRawJsonAdapter.toJson` writes the "weekNumber" key itself. It then calls `JsonUtils.writeValueAndName`, which writes the weekNumber value through `intAdapter` and then emits the next key, "hearts". After that, `nullableIntAdapter` writes the hearts value. This pairing of one field's value with the next field's key is fragile, and the comment describes it. It also pulls in an extra import. `Util` comes from `nullsafe` instead of `com.squareup.moshi.internal.Util`. I want to call `intAdapter.toJson(writer, it.weekNumber)` and then `writer.name("hearts")` directly, and import Moshi's internal Util. Keeping a local helper would only move the coupling around.

The same pattern is spread across the sibling adapters: participant badges, option, question, capability, completed task and contest message. They use differently named helpers, so each needs the same inline rewrite. The helper that wrote the last value probably also closed the object, so there I must call `writer.endObject()` explicitly. Whatever the fromJson side of this file calls on `Util` still needs a check that those methods exist on Moshi's Util. The comment above the weekNumber call now describes the old pairing and should be reworded. A test should serialize an item with hearts both null and non-null. It should assert the exact output, with weekNumber before hearts, and that reading the output back gives the same item.